When a Cocad web service call has to wait for an earlier asynchronous task, it is queued and retried a few seconds later, but some of its parameters get lost. A deferred account-code lookup is retried without the user's search text, so it returns unfiltered results. A deferred advanced job list request loses both the account and the undo choice, so it runs against the wrong account or with the wrong undo behaviour. Deferred calls should behave exactly like immediate ones, keeping every argument the caller supplied.

In CocadClientService, when a previous asynctask is still running, methods like getAccCodes and the advanced job list method build a LocalTaskRunnable and hand it to scheduledExecutorManager.startScheduledExecutor, to run after INTERVAL_BETWEEN_TASKS seconds. When it fires, the runnable's run logic calls the service method again using its own stored fields. The bug is that those fields are only partly filled. For ACC_CODES only start is set, although the runnable already has a search field and passes it to getAccCodes. For ADVANCED_JOB_LIST only jobIds is set; acc stays at its default of null. The undo flag has nowhere to live at all, and the retry calls advancedJobList without it.

The fix stays within the pattern the class already uses: copy every argument into the runnable before scheduling. I set search next to start, and set acc next to the job ids. I also add an undo field to LocalTaskRunnable and pass it to advancedJobList(acc, localListener, jobIds, undo). It is a plain boolean, so I assign it directly instead of adding a setter. Rebuilding the request some other way, such as capturing a closure, would break the class's existing dispatch-by-event-name design, so I don't. Other event types probably need the same audit; I still need to check each deferral site against its call in run. Separately, in the option-building branches that serialize content into tmpRes or release, I null out content afterward, since it is no longer needed once formatted.

Tests should force the "previous task not finished" path and check that the rescheduled call reaches getAccCodes with the original search string, and reaches advancedJobList with the original acc and undo value, including undo set to true.